The zombie "memory fragment" goal still uses the old, readable method and field names for the game API. The rest of the mod, including the scream goal, the horror-line picker and the body-animation helper, is moving to the names the project now builds against. Left alone, this goal will not line up with the environment or with its sibling goals. Its overrides could fail to bind, leaving the wandering-to-beds-and-bells behaviour dead or the build broken. Bring the goal in line with the rest of the mod. Its behaviour must stay exactly as it is today.

Today the goal works like this. When the zombie is hunting and has no target, canUse rolls one in MEMORY_CHANCE on the level's random before it pays for the block scan. canContinueToUse repeats the hunting and no-target checks. start resets pathTimer and, if a memory target exists, walks toward the block's centre (x and z plus 0.5) at speed 0.2. stop halts navigation and clears the target and timer. requiresUpdateEveryTick returns true, so tick increments pathTimer on every tick. findMemoryTarget steps through the grid around blockPosition three blocks at a time horizontally and from −4 to 4 vertically. It returns the first BedBlock or BellBlock it finds, which is not necessarily the nearest.

Nothing in that logic is wrong. The problem is naming. Every game-API call here uses names like setFlags, canUse, getTarget, level().random.nextInt, getNavigation().moveTo, getBlockState and getBlock. The scream goal, HorrorLines and BodyAnim are switching to identifiers such as m_8036_, m_9236_().f_46441_ and m_21573_(). I am not certain why these names are shaped this way, but they are probably what the project now compiles against. This file has to use the same set, or its overrides will not line up with the Goal methods the AI loop actually calls.

I will do a straight one-to-one rename and make no structural change. I could route the calls through a small adapter or wrap the zombie in helpers. The sibling files don't do that, though, and a rename keeps the diff reviewable against the scream goal, where the same calls appear with the same new names: m_21573_().m_26573_() for stopping navigation, m_20183_() for block position, and f_46441_ for the random. Consistency with those is the easiest thing to check.

The @Override annotations are my safety net. If I pick the wrong name for canUse, start, stop, tick or requiresUpdateEveryTick, compilation fails rather than the method silently never running. I have to keep every constant and operator exactly as it is: the 1-in-MEMORY_CHANCE check against zero, the 0.5 offsets, the 0.2 speed, the step of 3 and the −4..4 range. Flag.MOVE, BlockState, BedBlock and BellBlock keep their names. Parts of the file I'm not rewriting here, such as the scan call in canUse, the continuation check and the field and constant declarations, still need a look for any leftover readable names. Any other goals or helpers that call into this class also need checking.

A test should pin the behaviour, not the names. The goal must not start while not hunting or while a target is set. With a random forced to zero and a bed placed within the scan grid, canUse should succeed and start should issue a move toward the bed's centre. A block that only lies off the grid, or beyond four blocks vertically, should not be found. After stop, navigation should be idle and the memory target cleared. pathTimer should advance once per tick.